The tests repeat the same few lines in several places: they build a type filter map and count database records of a given type. StartTest, PlayerTest and AppLauncher each have their own copy. I want one shared way to build the filter and count the records, so the tests stay consistent and shorter.

Right now StartTest has a package-private static count(DbConnection, String). It builds a HashMap keyed by MainActivity.DB_COL_TYPE and returns retrieveRecords(...).size(). PlayerTest's downloads() builds the same map inline for DB_RECORD_TYPE_VIDEO. One of its tests builds it again to pass to deleteRecord. AppLauncher does it once more inside its loop over the stream, item and url types. AppRun is already the shared test helper class, with things like startServer, stopServer, openPlayer and texts, so that is the natural home.

I'll split it into two public static helpers. One returns the single-entry filter map, which deleteRecord can use, not just retrieval. The other counts on top of it. StartTest then imports count statically, PlayerTest and AppLauncher call through AppRun, and AppLauncher's HashMap import goes away. Behaviour should not change, so the existing tests should pass unchanged: download counts, delete-then-redownload, and the start counts.